The caption for full-screen gift effects builds its "sends to" phrase with an ad-hoc getString call directly on the string resource id. It should fetch and format that string through the project's standard resource-string helper, so the caption is produced the same way as other localized text.

In GiftPlayInfo, displayText joins the ellipsized sender name, the localized send_to phrase, the ellipsized receiver name, the gift name and the count. The middle part calls getString directly on the Int resource id and passes the ellipsized sender name as a format argument. That relies on an extension function on Int whose origin and behaviour are unclear from this file. It probably does not resolve or format the way the rest of the app expects. Since the value is computed in a data class property initializer, any problem shows up as soon as a gift is played.

I'll switch to ResourceHelper.getString(R.string.send_to, …), which takes the id and the format arguments explicitly, and import resource.ResourceHelper. The arguments and the surrounding string template stay as they are. Apart from the import, nothing else in this file needs to change. A test should build a GiftPlayInfo, including one with null user names, and check that displayText contains the formatted send_to phrase and ends with the gift name and "x count".